When a shopper adds a recommended product to the cart from the cart's recommendation sheet, and the add fails (for example, the product sells out while the sheet is open), the sheet still shows the product as added and nothing tells the shopper it did not go through. That is misleading: they think it is in their cart when it isn't. A failed add should leave the product not marked as added and should show the failure message in the bottom sheet. If the backend gives no message, a generic "could not add to cart" text should appear instead.

Today `CartViewModel.addToCart` starts an async job that sends the add-to-cart event and calls `addToCartUseCase.execute`. It then runs `updateRecommendedProducts(listOf(item.no))` and `sendAddToCartSuccessEvent` no matter what the call returned. So when the use case reports `AddToCartUseCase.Result.Failed`, the recommended product's `isAdded` flag still flips and a success event is still logged. The cause is simply that the result is thrown away.

The fix is to keep the result and branch on it inside the same async block. On `Failed`, I emit `UserEvent.ShowSnackBarInBottomSheet` with `result.error?.message`, falling back to "장바구니 담기에 실패하였습니다" when there is no message, and return from the block. That skips both the flag update and the success event. I could route the failure through a general screen-level error channel, but the shopper is looking at the recommendation sheet, so the sheet-scoped snackbar event fits better. The job should still complete normally on failure so that `addToCartJobs` stays a reliable way to wait for work. The add-to-cart event sent before the request stays as it is. I'll also update the comment to say that failures are shown in the sheet.

The test in `CartJobsTest` signs in and seeds the member cart. It then loads recommendations and takes the first one. Next it sets that deal's backend stock to 0 to mimic another buyer taking the last units. Because `userEvent` probably does not replay, the test starts collecting it on an unconfined scope before calling `addToCart`. It waits for all `addToCartJobs` to complete and asserts the first recommendation's `isAdded` is still false. Finally it checks the snackbar text is the backend's "Only 0 of <name> are left.", which shows the server message is preferred over the fallback.